In the music collection screen, tapping the "select all" label selects or clears every row, but the checkbox beside it does not change, so it shows the opposite of what happened. Also, after removing favourites, one at a time or in bulk, loading more probably starts from a stale position and skips or repeats entries. Both should stay consistent.

The click listener on check_all_tv calls setAllChecked(!check_all.isChecked()), so the rows flip but check_all keeps its old state. The code that follows then branches on check_all.isChecked() and reads the stale value. The fix is to toggle check_all first and then drive setAllChecked from its new state, so the box, the rows and that branch all agree. I keep the isAllChecked flip as it is. A test should tap the label twice and check that the box and every row match after each tap.

When unfavouriting, cancelCollectSuccess removes items[pos], and the bulk path removes the checked rows, but page is left alone. It looks like page is used as an offset that equals the number of loaded items, so after removals the next request probably starts too far along. Setting page = items.size() after each removal keeps it in line, and in the bulk path this must happen before the empty-list exit. I still need to confirm how page feeds the load request. A test should remove rows, load more, and check that nothing is skipped.